The help dialog composable is hard to read and maintain because it calls the Compose runtime, Material 3, lifecycle view-model and Kotlin function APIs through short, unclear names like m_2, p_2, l1_2 and o_2, plus calls such as r(), t() and y(). Nobody can tell what it does without cross-referencing. It should be written against the real named APIs (Composer, State, view-model lookup, Kotlin function types) so the code reads plainly. Behaviour must stay exactly the same: the same skipping, the same view-model resolution and the same show and dismiss semantics.

Today showHelpDialog opens a restart group on the parent composer with key -1833387993. It folds the default mask into dirty, skips when the view model was defaulted and dirty masked with 11 equals 2, and otherwise resolves the view model. If bit 0 of changed is clear or defaults are invalid, and the view model was defaulted, it reads the current ViewModelStoreOwner. If there is no owner, it fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it takes the owner's default creation extras, or an empty set, and builds a CalibrationViewModel. The body then collects getHelpVisible() as state and emits an alert dialog only while it is true. Both the outside dismiss and the confirm TextButton call hideHelp. Finally it registers a restart lambda that passes changed with bit 0 set through the changed-flag update.

All of that logic is fine. The problem is that every call goes through names whose meaning is unclear: m_2 for the composer, r/t/y/q/M/K/e/w for group and skip operations, p_2.G/S/R for tracing, l1_2.b for state collection, u_2.a for Unit, o_2 and X3 interfaces for lambdas. I want each of these replaced by its real counterpart. These are startRestartGroup, getSkipping, skipToGroupEnd, startDefaults, endDefaults, getDefaultsInvalid, start and endReplaceableGroup, endRestartGroup with updateScope, ComposerKt tracing, SnapshotStateKt.collectAsState, LocalViewModelStoreOwner, ViewModelKt.viewModel, ButtonKt.TextButton, ComposableLambdaKt.composableLambda and RecomposeScopeImplKt.updateChangedFlags. The inner classes become Lambda subclasses implementing Function0 or Function2 with typed invoke methods returning Unit.INSTANCE.

I am deliberately not restructuring the function into an idiomatic Kotlin composable. The group keys, the dirty-bit arithmetic (the &= -15 that clears bits 1 to 3), and the packed arguments 36936, 805306368, 510 and 16284 all have to stay byte-for-byte identical. Changing the shape would risk changing skipping and recomposition behaviour, which is exactly what this cleanup must not touch. Renaming in place keeps the existing comments accurate as well.

A few details need care. The view-model lookup now returns CalibrationViewModel directly, so the downcast goes away, but I need to confirm that the viewModel overload taking a Class, owner, key, factory, extras, composer and two ints is the one the project links against. unwrapBoolean takes a State of unknown type and still unboxes to Boolean, so a null value still throws NullPointerException, the same as now. The alert dialog call has a long positional parameter list ending in mask 16284. I am routing it through a helper rather than the public AlertDialog signature, and that helper's parameter order still needs a look so each slot lines up.

The same treatment has to go to the sibling dialogs in this package: the success dialog, the calibration progress dialog, and the progress content row. They use the same unclear names for the composer, state, layout and lambda types. Doing them together keeps imports consistent and avoids two vocabularies for one API. The ComposableSingletonsHelpDialogKt lambdas referenced here probably need the same renaming too.

For tests, a Compose UI test should check several things. The dialog is absent when help is not visible and present when it is. Both the confirm button and an outside dismiss call hideHelp and hide it. A recomposition reuses the passed-in view model rather than fetching a new one. With no owner provided, the composable fails with the exact message above. Comparing recomposition counts before and after would also pin down that skipping behaves the same.